ReminderUseCase's method names describe reminders (getReminders, getExpiredReminders, insertReminder, deleteAllReminders), but the methods actually load, save and clear bag things. The names mislead anyone reading the view models. Each use-case call should be named for the repository operation it performs, so call sites read correctly.

In BabyThingsViewModel, onStart loads the list through getReminders, which forwards to repository.getBabyBagThings. The favourite toggle saves through insertReminder, which calls repository.updateBagThing on an item that already exists. Neither name matches what happens. The other view models have the same mismatch: getExpiredReminders returns the mother's things, getCompletedReminders the father's, getPendingReminders the discharge list, and getActiveReminders the checked things. I rename each use-case method to the repository method it delegates to, for example getBabyBagThings and updateBagThing. I could have kept the old names and only added comments, but a comment at the call site does not fix a misleading name.

This is a rename only. The arguments, the continuation handling, and the COROUTINE_SUSPENDED-or-Unit return all stay the same. Every caller has to change together: the four view models and FullBagViewModel, whose cleanBag call replaces deleteAllReminders. The comments in ReminderUseCase also need rewording. Other callers of the old names probably exist in tests or DI setup and still need a look. Tests should confirm that each renamed method still hits the same repository call and that the baby list still loads in onStart.